The gold section divider in the Tenkaichi UI is supposed to fade in from transparent on its left half and then run solid on the right. Instead, the left half shows as a flat, uniformly faint line with no left-to-right fade. Make the fade actually run horizontally.

Right now `divider` draws its left half with `fillGradient` over a strip one pixel tall, from `0x00FFC440` to `0xC0FFC440`. The right half is a plain `fill` at `0x80FFC440`. A gradient fill interpolates top to bottom. On a 1-pixel-tall rectangle there is no vertical span to interpolate across, so the whole left half comes out as one blended colour rather than a horizontal ramp. Rotating the gradient doesn't help, because the API has no horizontal variant. So I'll draw the fade one column at a time. Each column is a 1×1 `fill` whose colour comes from `mix` at parameter `i / (w/2)`, using the same two endpoint colours as now.

`mix` probably has to be added to `TenkaichiUi`, or I need to check that it exists. It must interpolate alpha as well as RGB channel by channel; otherwise the fade-in disappears. Since `i` stops before `w/2`, the last faded column stays just short of the full `0xC0` alpha. For `w` of 0 or 1, `w/2` is 0, so the loop never runs and nothing divides by zero. The existing odd-width rule stays: the solid right half gets the extra pixel. A test should check that column alphas rise from 0 and that the loop is skipped when `w < 2`.